DanmakuAnimTask holds the danmaku text item as a BackgroundTarget, which is an unclear placeholder type and not the text view that RoomDanmakuView actually animates. It should take and keep the real text view type, so the scroll-and-cleanup task fits the view code and stays readable.

DanmakuAnimTask is a Runnable with a kind field. Kind 0 starts the scroll and kind 1 cleans up once it ends. It keeps the RoomDanmakuView and the item it moves, but the item is typed as BackgroundTarget in the field, in the constructor and in the local that run() reads. The item is the danmaku text itself, so the precise type is AppCompatTextView. I'm changing all three spots and adding the androidx.appcompat import. I'm leaving the switch logic and the view reference as they are, so scroll and cleanup behave the same and only the types change.

Callers still need a look. Wherever RoomDanmakuView builds this task, it has to pass an AppCompatTextView. That view is also moving to clearer field names, such as dispatchRunnable and messages, which probably touches the same code. If a caller passes something that isn't an AppCompatTextView, the build fails, and that's the check I want. A test should post both kinds for one text view and confirm the scroll starts and the cleanup runs on that same instance.